The "no such" sentinels in the debugger adapter are bare literals. BackendFramePosition.NO_SUCH_FRAME is built from "" and -1, the variable sentinel likewise, and thread code compares against raw -1. The sentinel values should have one named definition, so the meaning is explicit and cannot drift between classes.

Right now BackendFramePosition.NO_SUCH_FRAME goes through the private non-validating constructor with an empty target id and frame -1. BackendVariablePosition.NO_SUCH_VARIABLE repeats the same "" and -1 and adds a -1 variable id. The thread side uses a bare -1 in NoSuchThread, DebugClientEventConsumer and IdeThreadsManager. Nothing ties these values together, so a reader cannot tell whether two -1s mean the same "absent" marker. Someone changing one could also silently break a comparison elsewhere.

For the mappers I will point the sentinel at constants in IDebugMappersConstants: NO_SUCH_TARGET_ID and NO_SUCH_FRAME_ID here, plus NO_SUCH_VARIABLE_ID for variables. I will keep using the validation-bypassing constructor, because the public one must go on rejecting these values. Thread ids get IIdeThreadsManager.NO_SUCH_THREAD_ID instead, since that interface already owns the lookups that return it. The values should stay "" and -1 so behaviour is unchanged. A test should pin that NO_SUCH_FRAME still carries an empty target and frame -1, and that the public constructor still refuses them.